The registration screen's handler, and the code that feeds it, identify messages by bare integers: 12 and 13 for the user-info result, and 60 to 63 for phone registration and for converting an account to a phone account. The same numbers are hard-coded in other places that post to this handler and in other screens that reuse the user-info codes. Nothing ties a sender to its receiver, so a typo or a renumbering silently sends a message to the wrong branch or drops it. Sender and receiver should refer to each code by one shared name, and behaviour should not change.

In GyRegisterActivity the user-info request posts 13 with an error string in three cases: when the response content is null ("error_request"), when the status is not 200 ("error_" plus the lower-cased "error" field), and when a JSONException is thrown ("error_data_format"). On a 200 status it posts 12 with the parsed JSON. The handler switch branches on these literals and also on 60/61 for phone registration and 62/63 for converting the account to a phone account. GRegister sends 60 to 63, both through obtainMessage and through a bare Message whose what field is set by hand. The comments in the handler also speak of "case 60" and "12 or 13", so the numbers are written in the prose as well as in the code.

Nothing is broken today. The risk is that these pairs only agree by convention. GyModifyPwdActivity uses the same 12/13 for its own user-info fetch, and it passes 22 and 30 as parameters to getUserInfoV2. GPassWord uses 37 to 41 in the same way. The codes form a protocol shared across classes, and plain integers give no way to follow it.

I want to point every sender and receiver at named constants in one shared config class in the module package, GyyxConfig, since the module classes and the activities both depend on that package. A switch needs compile-time constants, so these have to be static final ints. That rules out an enum unless I rewrite every switch to map msg.what first, which is more churn than this needs. Private constants in each class would keep the duplication I am trying to remove. Each constant must keep its current value: USER_INFO_COMPLETE as 12, USER_INFO_FAILED as 13, REGISTRATION_PHONE_COMPLETE/FAIL as 60/61, POSTIVE_PHONE_COMPLETE/FAIL as 62/63. Any other code that still sends a literal then keeps working. I keep the existing "POSTIVE" spelling rather than renaming it as part of this work.

There is an edge case. The USER_ACCOUNT_PNG_SUCCESS case already sits in the same switch. If a new constant's value collided with it, or with another case, the switch would not compile. That is useful, because the compiler catches the collision, but I should check that the values stay distinct in the shared class. The error payloads ("error_request", "error_data_format", and the lower-cased server error) must stay exactly as they are. The urlType 9 path in the failure case, which reports the stored token as a completed login, must also stay untouched.

Along with this file, GRegister's sendEmptyMessage and msg.what assignments move to the constants. GyModifyPwdActivity's cases and its getUserInfoV2 arguments change too, and so do GPassWord's find-password and send-password codes. Other callers probably still post these numbers as literals, so I should search for each value and convert them as well. The comments that quote the numbers should probably be reworded so they do not go stale.

A test should pin down the constant values, so that each named code equals the number it replaces. It should also drive the user-info path with a null content, a 200, a non-200 response and malformed JSON, and check the message what value and payload the handler receives. For GRegister, a mocked result should produce the complete code on 200 and the fail code otherwise.